Error logging in the table classes passes bare numbers as codes. A cursor-read failure is tagged 1, and both the per-row read failure and the outer query failure log type 0. The outer query failure also logs code 0. These values mean nothing on their own, and nothing ties them to the same meaning across tables. Give them named, shared meanings so that logged errors can be told apart and interpreted consistently.

In ScreeningTable, when extractData fails it builds a ReadCursorException, sets its primary key via checkPkey and calls setCode(1) before throwing. The record loop catches that and calls ErrorUtil.logError with the exception's code and a literal 0 as the second argument. The outer catch logs 0, 0, false, "Query Error", INVALID_PKEY. So a main-query failure is reported with code 0 and a 0 second argument, while a cursor-read failure is code 1 with the same 0 second argument. Nothing explains what these numbers mean. The same literals are repeated across MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, VisitDb and probably others.

I'll point every table at constants in a central constants.ECnst class: CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. A per-file constant would let the tables drift apart again. I should check whether ECnst keeps the values the logs already use, meaning CODE_READ_CURSOR at 1 and CODE_MAIN_QUERY at 0, or deliberately changes them. Any consumer reading the codes downstream should be reviewed either way. A test should confirm that a bad row produces a log with CODE_READ_CURSOR and TYPE_EXCEPTION_FIRED and that the loop goes on to the next row. A failing query should log CODE_MAIN_QUERY, and the cursor should still be closed.